The account summary mapper has fallen out of step with the reworked core model. AccountSummary now exposes its data through accessor functions, and the Statement variants and AccountStatus use renamed fields. Money is now built through a single overloaded pounds/pence conversion instead of one helper per numeric type. The mapper needs to build against these APIs again, with every mapping rule kept exactly as it is: payment-state precedence, the collections and first-cycle routing, the missing-value exceptions and the freeze rules. The account overview and payment screens depend on this output.

Today the mapper reads AccountSummary as properties: apr, lastStatementBalance, directDebitAmount, paymentDueDate, hasSuggestedPaymentsAlt, remainingBoost and so on. It builds Money with fromPounds, fromPence, fromPoundsFloat and fromPoundsDouble, choosing a helper by input type. It fills Statement.Normal, FirstCycle and the five Delinquency variants with names such as paymentDueDate, minimumAmountRequired, totalAmountDue, availableToSpend, paymentSchedule, cashbackBoostEarned and extraPayment. AccountStatus gets availableToSpend, spentThisCycle, isCardFrozen and statement. The model now uses other names, so the mapper has to follow. The logic itself does not need to change.

I will switch every summary read to its accessor: getApr(), getLastStatementBalance(), hasDirectDebitAmount(), hasNoLastStatementBalance(), isPaymentOverdue(), getSpendCapExceededAmount() and the rest. Money construction becomes the receiver form, for example it.fromPounds() and 0.fromPence(). That depends on overloads for Int, Float and Double, and on fromPence accepting whatever type getCurrentNonBnplBalance() returns. I still need to check that those overloads exist. The type-specific imports go away. The payment screens changing alongside use the same receiver style, so one name now covers every numeric type.

The statement arguments are renamed one for one. paymentDueDate becomes due, minimumAmountRequired becomes minimum, totalAmountDue becomes fullStatement, availableToSpend becomes fullBalance and paymentSchedule becomes directDebit. The delinquency amounts move to the clear-prefixed names: clearOverdue, clearCreditLimit, clearArrears, clearOverdueAndCreditLimit and clearArrearsAndCreditLimit. suggested becomes suggestedPayment and paymentPlanAmount becomes planAmount. cashbackBoostEarned and extraPayment become boostedPayment and recommendedExtraPayment. In AccountStatus, creditLimit keeps its name. The balanceAmount figure moves to balance, current cycle spend to currentCycleSpend, the freeze flag to cardFrozen, and the built statement to repayment. Each rename must keep its source value: balance still comes from balanceAmount, not from currentNonBnplBalance, which feeds the statement's fullBalance.

Conversions are the edge cases that matter. Float values such as directDebitAmount, lastStatementBalance and the suggested amounts must convert through the Float overload exactly as fromPoundsFloat did. Otherwise rounding could shift a penny. The boost is still divided by 100f before conversion. In createNoDueDateDetails, directDebitAmount.toFloat() stays, so that path goes through the Float overload too. The minimum payment is pence converted to pounds and rounded to two decimals, which is probably a Double, so it needs the Double overload. In the delinquency builders, the null check on lastStatementBalance has to wrap in parentheses before .fromPounds(), so that a missing value still throws MissingParameterException("Missing totalAmountDue from account summary"). The fallback Normal branch still throws IllegalStateException on a missing balance, and the repayment path still defaults fullStatement to zero.

Semantics stay the same. resolvePaymentState keeps its branch order: suggested payments give BEHIND first, a non-positive balance splits on the direct debit, a missing last statement balance gives FIRST_CYCLE, and the "under 0.01f" check stays. createDetails still routes on hasSuggestedPayments() == true, then on hasNoLastStatementBalance(). getFreezeReason keeps a strict below-zero test for over limit, a case-insensitive "hard" match and a greater-than-zero check for an exceeded cap. Callers that read the old Statement or AccountStatus field names also need updating. The payment calculator, slider and fragment are being moved onto the new names, and anything else that reads these fields probably needs a look too.

Tests should pin the field-by-field output for each SuggestedPayments subtype, including clearing amounts and directDebit being Monthly or None. They should check Float-to-Money values such as a 2.50 boost from 250, and the rounded minimum payment. They also need to cover both exception types on a missing lastStatementBalance, a null date in the first-cycle path without an exception, and a missing due date throwing in the repayment and collections paths. Finally, AccountStatus should show balance taken from balanceAmount and cardFrozen following getFreezeReason.